Rotating the phone while a show's timeline is open should not break the main screen. When the system rebuilds the screen, the user should get a working screen back, and it should land on the home wall, just as it does after a normal start. Today this path is not reliable: it probably fails while the rebuilt timeline is being restored. Rotation is everyday use, so a broken screen at that moment is very visible.

The timeline tests cover loading, the loading indicator and which tiles appear. None of them rebuilds the activity. In real use, MainActivity reaches the timeline through navigateToTimeline with the current edition's show edition. On a rotation, the fragment manager restores the TimelineFragment without that call, and afterwards the drawer opens the home wall. My guess is that the restored timeline depends on state that only navigateToTimeline supplies, or starts work against the old activity, and so fails before the wall replaces it. I still need to check TimelineFragment's restore path and MainActivity's onCreate to find where it breaks. The fix should make a restored timeline tolerate missing setup, rather than suppress fragment restoration completely.

To pin this down, I drive the real flow. I log in as jana, start SplashScreenActivity, and build MainActivity from the intent the splash started through a Robolectric ActivityController, so that recreate() behaves like a rotation. Then I open the timeline, let it idle, and recreate. I assign the recreated activity to the shared main field so that teardown and helpers use the live screen. The assertion is that the container holds a WallFragment after idling, which proves the screen came back and the drawer's wall won. This needs imports for Robolectric, ActivityController and WallFragment.